Two command descriptions in the reference lists are wrong. The DOS list says FORMAT is "Used to delete everything on the screen." The VI list says ":x" means "Quit VI without saving changes." Both mislead anyone using the app to learn these commands. FORMAT should say it formats a disk, and ":x" should say it quits after saving changes.

The DOS and VI command screens build their lists by hand out of DataItem entries. Two of those descriptions are simply wrong. FORMAT is described as clearing the screen, and ":x" is described as quitting without saving, which is the opposite of what it does. I am fixing the strings where they are set, in DosCommandsActivity and VICommnadsActivity. There is no shared data source to change, so the edit goes where each item gets its text.

The existing test, commandListsShowNameOverDescription, only checks the count of each list and the first item of some. It would not catch either mistake. I am extending two rows of its table with an optional second probe: a position, an expected name and an expected description. The check runs only when the row is longer than four entries, so the other lists stay untouched. For DOS I probe position 9 for FORMAT, and for VI position 2 for ":x". The VI row keeps nulls for its first-item check and still carries the extra probe. I should confirm those indices match the order the items are added. The test then pins both the name and the corrected text at each position.